Every themed view has to cast ThemeState's source to ThemeColors and fonts to TypefaceSet before reading a colour or typeface. This is noisy, repeated across many views, and only fails at runtime if the types are wrong. Views should read theme colours and fonts directly, with types the compiler knows.

Right now applyStyle in the ratings prompt casts state.source to ThemeColors and state.fonts to TypefaceSet, and the login-text span casts style.fonts again. VFButton, VFEditText, VFUserAvatarView, VFSeparatorView, VFLoadingView, VFSkeletonView and VFFollowView do the same. The casts exist because ThemeState's fields are probably declared as a general type. I expect that once those fields carry the concrete types, the casts become redundant. I prefer that to adding typed getters on every view or a shared helper, since it fixes the cause in one place, and every call site then reads the fields directly.

Behaviour should not change. The null checks on style and themeData stay as they are. The skeleton view's dark fallback and the span that skips the last two characters also stay. Anything else that builds a ThemeState with other types will need a look, because it will stop compiling. A test should apply a ThemeState and check that the text colour and typeface come out as before.